The SDK model classes, including the sealed `BaseExchangeRate`, are wired to an in-house serialization layer instead of kotlinx.serialization itself. Their companion `serializer()`, `writeSelf` and the deserialization constructor all take or return that layer's types, so the models can't be passed to kotlinx.serialization formats without going through the wrapper. Move these models onto the kotlinx.serialization types directly. Keep the wire behaviour the same: polymorphic handling of the subclasses, default-omission of `active` and `terms`, and how missing fields decode. Callers should get a standard `KSerializer`.

Right now `BaseExchangeRate`'s companion builds its serializer lazily with `SealedSerializer` and exposes it as a `ValueSerializer<BaseExchangeRate>`. `writeSelf` takes a `StructureEncoder` and a `Descriptor`. It writes `active` and `terms` by casting the output to `ElementEncoder` and calling the `writeBoolean`/`writeString` helpers. Each write is guarded by `shouldEncodeDefaults(serialDesc)` or by the value differing from its default (false, ""). The secondary constructor takes a `SerializationMarker?` and uses the `seen1` bits to decide whether each field comes from input or resets to its default. All of these types come from the `unnamed` package. What that layer does internally is unclear from this file, so I'm treating it only as an indirection that the models shouldn't depend on.

The fix is to speak kotlinx.serialization's own vocabulary. `cachedSerializer` and `serializer()` become `KSerializer<BaseExchangeRate>`, built with `SealedClassSerializer`. I'm keeping the same serial name, base class, subclass list and annotation array, and the same lazy `PUBLICATION` mode. `writeSelf` takes a `CompositeEncoder` and a `SerialDescriptor`, and it calls `encodeBooleanElement`/`encodeStringElement` directly, so the cast goes away. The constructor marker becomes `SerializationConstructorMarker`, and its `seen1` logic stays untouched.

`SealedClassSerializer` and `SerializationConstructorMarker` are internal to the library. That means the file needs the `InternalSerializationApi` opt-in and a file-level suppress of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `DEPRECATION_ERROR`. I'd prefer to let the plugin generate everything. But the code already spells out a hand-written `writeSelf`, a `seen1` constructor and explicit subclass/serializer arrays matched by position, so keeping that shape and swapping types is the smaller, more predictable step. `@SerializableModel` still comes from `unnamed`, and I'm leaving it alone.

One real semantic shift needs care. The old guard asked about defaults once per descriptor. `shouldEncodeElementDefault` asks per element, so each call must pass the right index: 0 for `active`, 1 for `terms`, matching the indices used in the encode calls. A mismatch would silently drop or force fields. The positional pairing of subclass classes and serializers must also still line up for `AlternativePaymentMethodMultipleCurrencyConversion`, `DynamicCurrencyConversion` and `MultipleCurrencyPricing`. In `BaseMerchantInfo` the serializer array switches from `.Serializer` to `.serializer()`. Whether this file needs the same switch still needs a look. The same migration has to go across the sibling models (`BasePaymentChannel`, `BaseMerchantInfo`, `AmountValidation` and probably others), and the subclass serializers they reference have to expose compatible `KSerializer`s.

Tests should round-trip each subclass through the polymorphic `BaseExchangeRate.serializer()` and check that the right concrete type comes back. They should check that with defaults not encoded, `active = false` and `terms = ""` are omitted, while `true` and non-empty values are written. With defaults encoded, both fields should always appear. They should also decode input missing one field and confirm the `seen1` path restores false or "", for example that `seen1 = 1` keeps `active` from the input and resets `terms`.